On the dashboard's playlist tab, renaming a playlist updates the database, but the tab keeps showing the old name. Deleting a playlist removes it from the database, but the tab still lists it. The tab should show the new name at once after a rename and drop the playlist at once after a delete, so that it matches what is stored.

The delete path runs CategoryActionTask. It launches a CategoryLoader job in the view model's scope and then posts true on loadingLiveData right away, without waiting for the job. CategoryLoader.load switches with withContext to the repository's dispatcher before running deletePlaylistCategoryTask, so the reload probably reads the list before the delete has run. I plan to drop the withContext. The delete then runs in the caller's coroutine: the dialog launches it on the main thread and the view model's scope starts it at once, so the delete is finished before the reload is posted. Adding a wait or join in the task would also work, but it is a larger change.

Rename fails for a different reason. The dialog sets the new name on the shown row's own CategoryModel before the reload, and the row's bind caches its count there. So DiffCallback's mode 0 areContentsTheSame finds matching ids and names and skips the rebind. Comparing by identity (oldItem == newItem) makes any freshly loaded object count as changed. That costs some extra rebinds, which is acceptable. In PlaylistTest I will wait with idleUntil and then assert that the first row's tvTitle reads "Late Night" after the rename, and that the adapter's item count is 0 after the delete.